The activities refer to their presenter as mPresenter, and that no longer matches the shared activity base class, where the field is now called presenter. SettingNightActivity's calls for loading and saving the night-mode switches need to use the base class's naming so the screen keeps compiling and working.

SettingNightActivity extends BaseActivity<SettingNightPresenter>. It calls mPresenter.loadNightSwitch() after it attaches its switch listeners. It also calls mPresenter.setNightSwitch(switchChecked, autoChecked) with the states of mSivNightSwitch and mSivNightAuto. The base activity's presenter field is being renamed to presenter. The same rename is under way in TimeSettingActivity, TFRecordActivity, SignUpActivity and ConfigWifiActivity, so this class's references have to follow or it won't build. I only rename the field references. The order stays as it is: listeners first, then the load, since the loaded state firing onCheckedChanged is deliberate.

I could keep an mPresenter alias in BaseActivity, but two names for one object would only add confusion, so every subclass moves over. Other subclasses that still use mPresenter probably need a look. There's no behaviour change to test beyond the project compiling and the night switches loading and saving as they did before.